On the tweet news screen, when the first page comes back empty the user sees a toast, but the news and cover lists are left stale. Also, when a refresh returns a different number of cover items, the indicator dots no longer match. Refreshing should always reset the lists and keep one dot per cover item.

Right now the handler chains the empty-result toast and the request-type-152 branch as if/else-if. When count is 0 and queryPage is 0, the toast shows and the 152 branch is skipped. So newsList and pendingNews are never cleared, and the cover data is never re-read from resultMap. I am splitting these into two separate ifs. The toast stays a side notice, and the refresh reset always runs for 152, even on an empty first page.

The dot indicator has a related flaw. It only builds dots when pointContainer has no children, so after the first load the count sticks even if the number of cover items changes. I am changing the check to compare getChildCount() with newsList.size(), and clearing the container with removeAllViews() before rebuilding. That avoids stacking extra dots. When the list becomes empty, this removes all dots and adds none.

A test should cover three cases: a 152 refresh that returns zero items still empties both lists, a refresh with a different cover count leaves exactly newsList.size() dots, and an unchanged count leaves the existing dots untouched. Whether a selected-dot index elsewhere needs resetting after a rebuild still needs a look.